When an ore-dictionary recipe is recycled, an ingredient slot that accepts several alternative items gives back every alternative instead of one. A recipe made from one wheat plus sugar-or-egg returns wheat, sugar and egg. That is more than the crafting used up. Each slot should return exactly one item.

For a ShapedOreRecipe, an ingredient can be a list of acceptable stacks. In the test, the 'o' slot is an ArrayList holding sugar and an egg with damage 32767. The recycler currently drops one of each entry in that list, so the output has one more item than the recipe consumed. The list means "any one of these," not "all of these." So for a list ingredient I should pick a single entry, deterministically the first, and handle it like a plain ItemStack.

I prefer the first entry over a random or "cheapest" choice because tests can then assert exact output. The wildcard damage still has to come out as :0, as it does today for the egg. An empty list should probably drop nothing rather than fail, but that still needs checking in the recycler code. The shapeless ore path probably has the same problem and should get the same fix. The test should pin down that the mixed recipe yields only "1 item.wheat:0 1 item.sugar:0".